The route detail screen crashes in three situations. The first is when the route being opened has no matching database row. The second is when a route's notes are missing instead of empty. The third is when the fragment is destroyed before its view was ever created. In each case the app dies with a null pointer exception instead of degrading quietly. A missing row should give an empty detail view, and missing notes should show "-" just as empty notes do. Tearing down a fragment whose view never existed should not crash.

In onCreateView, statusForUpdate is read from the cursor only when a row matches. It is then dereferenced straight away with equalsIgnoreCase("1"), so a missing row throws. The comment there even states a matching row as a precondition, which is exactly the assumption that fails. I will return rootView early when statusForUpdate is null. That leaves the inflated layout unpopulated, which is the most honest result when there is nothing to show. Returning early seems better than defaulting to the tracked branch, because that branch would go on to read columns that do not exist. I will also update the comment so it describes the new behaviour rather than the old precondition.

The notes checks in both branches call notes.isEmpty() before any null test. I will put a notes != null guard first in each condition so a null value falls through to "-". The inner ternary on notes is now redundant, but it is harmless and I will leave it. The nearby comment about isEmpty() running before any null test probably needs rewording too, since it will no longer be accurate.

In onDestroy, cursor and database are assigned only in onCreateView. If the view was never created, both are null and the first unconditional close() call throws. I will guard each one separately. The order stays the same: adView teardown, then super.onDestroy(), then cursor before database.

A test should cover four cases. The first is opening a route id with no row, which should show no crash and an empty layout. The second is a row with null notes in each branch, which should show "-". The third is destroying the fragment without creating its view. The fourth is the normal path, where the cursor and database are still closed.